Several identifiers in the contacts database handler, and elsewhere in the app, are misspelled or meaningless. The company column constant is spelled "Comapny", and the loop that builds filter entries calls its local variable "oo". These names are hard to search for and easy to mistype, and they make the code harder to read. They should be spelled correctly and say what they hold. Nothing should change for users: the stored column names, the existing databases, search results and the filter lists must all behave exactly as before.

The handler keeps its column names as private final String constants. One of them, KEY_Comapny, maps to the column "CompanyName". That constant is used in several places: the CREATE TABLE statement in onCreate, the ContentValues put when a contact is added, the projection in getContact, the LIKE clause of the search query, and two cursor-reading loops that call setCompany. Separately, the filter-list loop creates a FilterBean named oo and fills its department, jobTitle, office and jobCategory fields by column position.

Both problems are in naming only. The value of the constant is spelled correctly, so the schema itself is fine. The Java identifier is what's wrong, and anyone grepping for "Company" misses every use of it. The name oo carries no meaning at all. I'll rename the constant to KEY_Company and the local variable to filterBean.

I could change the string value too, or add a migration to tidy the column names, but that would mean an onUpgrade step and would put existing installs at risk for no gain. Keeping "CompanyName" as the value means the table definition, the stored data and every query produce the same SQL as today. No database version bump is needed. The constant is private, so only this class refers to it, and renaming every use in the file is enough for the handler.

The filter loop needs care. It reads by fixed indices: 16 for Department, 32 for JobTitle, 38 for OfficeLocation and 31 for JobCategory. The comment there says those positions follow the column order in CREATE_CONTACTS_TABLE. Renaming the constant doesn't move any column, and I'm not touching the order of the table definition, so the indices stay valid. I'll only change the variable name in that loop. The four assignments and the listObj.add call keep the same targets and the same order.

The same cleanup goes through other classes. In some of those the names are public or package-visible, so the renames reach further. The sync service variable becomes syncService, and FilterBean's ordorComparator becomes orderComparator. FilterActivityItem's setter becomes setFilterItemKey to match its getter, and FilterTypeItem's accessors lose their "Filte"/"Filtet" typos. ListViewAdapter's holder field becomes tv_company, ShowAllContactsActivity's prefs become filterPrefs, and the UUID in MySettingActivity becomes token. Every caller of the renamed public methods and the static comparator still needs a look, because any reference left with the old spelling breaks the build. I'll search the whole project for each old spelling before I'm done. The comment in FilterActivityItem that warned about the mismatched casing between getter and setter no longer applies and should go. The same is true of the comment in FilterTypeItem about the field not being shadowed, since the setter now assigns through this.

For verification, compiling the project is the first check that no old name survives. Beyond that, a test should create the table and add a contact with a company value. It should check that getContact and the list-reading methods return that company, and that a search term matching only the company still finds the contact through the LIKE clause. A second test should load the filter list from a populated table and check that department, job title, office and job category come back in the right fields. That pins down that the positional reads still line up with the schema.